A patient's date of birth is held in two separate fields, and which one gets filled depends on the JSON key the server sends. A record carrying only one of the two keys comes back with a null birth date from the other getter. I want a single date of birth that both getters report.

PatientInfo currently has two Date fields, dateOfBirth and birthDate. getDateOfBirth returns the first and getBirthDate returns the second. Deserialization probably fills whichever field matches the key in the message. So a patient sent with 'birthDate' has a null dateOfBirth, and one sent with 'dateOfBirth' has a null getBirthDate. Callers that pick the "wrong" getter then see no birth date at all.

I'm dropping the birthDate field and keeping dateOfBirth as the only stored value. getBirthDate stays for existing callers but returns dateOfBirth. I'd rather not keep both fields and copy one into the other, because the duplication is what causes the drift. The catch is that payloads using the key 'birthDate' no longer have a field to land in. Fixtures like the HotelIpdFile test data have to switch to 'dateOfBirth'. I still need to check the server side and any setters or other code that write birthDate. A test should confirm that a patient sent with 'dateOfBirth' reports the same date through both getters.